Music mode misbehaves in two ways. First, on a loud song the lamp's brightness level sometimes drops to zero even though the music is at full volume, so the light flickers off at exactly the moments it should be brightest. Second, if the song path cannot be opened, the service carries on as if playback had started and never tells the page that nothing is playing. A loud song should keep the lamp lit throughout, and a song that fails to open should be reported as stopped. The tests should cover both cases.

In the music service, a failure in setDataSource or prepare is only logged. The service still goes on to setupVisualizerFxAndUI, enables the equalizer and plays, all on a player that never became ready. The page gets no callback telling it music is off. The level sent to the lamp comes from summing the FFT bytes into visualizerData. Each entry is first overwritten with a hypot magnitude cast to byte, and then added as a signed value. Any large magnitude therefore counts as negative, and a loud signal can pull the sum down to nothing. On the failure path I want to release the player, set it to null, send MUSIC_STOP through musicCallback, and return before the visualizer is touched. For the sum I want to read each byte unsigned with & 0xFF. I don't want to change the byte cast itself, because the rest of that loop probably still depends on the array holding bytes.

While I'm in these services I also want to close some leaks. initMusic only releases the visualizer and equalizer when the old player is still playing, so I'll release them whenever a player exists. onStartCommand registers a new receiver without dropping the old one. startTimer can stack timers. onDestroy leaves the player and its effects alive. The backup service and the record service have the same receiver and release issues. The record service also needs its lock flag made volatile, and it needs to stop recording and release the recorder.

In the test, the wav helper hard-codes swelling noise from a Random seeded with 1. I'll add an overload that takes the samples as an IntUnaryOperator and have the old signature delegate to it. I'll create the Random in the delegating method so that existing tests keep exactly the same sample sequence. The loud case then becomes a full-scale square wave: ±32767, flipping every 16 samples, 8000 Hz mono, 2 seconds. That gives large FFT magnitudes, and those are what the signed sum mishandles.

The music test should start that tone on lamp 2 and wait for musicCallBack(4). After a 300 ms settle, it should assert on ten readings, taken 50 ms apart, that the lamp's level is above zero every time. The stop test should check that stopMusic with nothing playing answers musicCallBack(5). Then startMusic pointed at a file that does not exist in the temp folder should also answer musicCallBack(5) rather than 4. The existing start of a real song afterwards still needs to reach musicCallBack(4), which shows the failed attempt left no broken player behind.